When an MSText is loaded through SetAll with its own font values, the window font it builds ignores that font and uses the default font instead. A loaded text should display in its own face and size, bold when its weight calls for it.

Right now, at the end of the load path in MSText, m_hFont is built from m_lfDefaultFont, so whatever lfFont came in with the ANNOTATIONVALUES is dropped. The call also passes lfWidth as the style argument to the Font constructor. That argument should be a Font.BOLD/ITALIC mask, not a width, so the resulting style is essentially arbitrary. The fix is to build the font from m_lfFont. The style should be derived from the logical-font fields: weight of 700 or more means Font.BOLD, and a nonzero lfItalic adds Font.ITALIC. The size comes from lfHeight.

The same construction appears in both MSText class variants, so I change both identically. A weight just under 700 stays plain, which matches the >= 700 threshold. lfHeight is cast to int, as before. The test should load a font with the "Dialog" face, height 20 and weight 700, and check that getSize() is 20 and isBold() is true. Together, those assertions show the loaded font wins over the default.